The two onPostExecute handlers in OTPActivity parse the server's "Output" response into variables named idd, mainjsonArray and FirstJSONObject. These names are unclear and break Java naming conventions, so it is hard to tell that the code reads a ReturnValue status. The goal is to rename them so each one says what it holds, and to tidy the declarations. The flow, the error handling and the success and failure paths must stay exactly the same.

Both async task callbacks do the same thing. They declare int idd set to 0 and a JSONArray mainjsonArray set to null. Inside a try, they read the "Output" array, take its first element into FirstJSONObject, and read "ReturnValue" into idd. Any JSONException or NullPointerException is caught and printed. The callback then branches on idd == 1. In the first one, a match updates the user's phone in db, copies contact_number into otp_number and calls setInvisible. In the second one, a match hides progress_loading and finishes the activity. The names hide what the value means, and FirstJSONObject is capitalised like a type. The array does not need to exist outside the try, since only the integer is used afterwards.

I will rename idd to returnValue, which matches the JSON key. I will declare the array and object inside the try as outputArray and dataObject, and keep returnValue outside because the branch reads it. Pulling the duplicated parsing into a shared helper would be tidier, but that changes structure. Here I only want renames, so both callbacks keep their own copy. The default of 0 stays the same. A null jsonObject, a missing key or an empty array still leave the value at 0 and send control to the else branch. A test should confirm that a ReturnValue of 1 still takes the success path in both tasks, and that a null or malformed response still takes the failure path.